The emoji callback and metadata types in androidx.emoji2.text have cryptic names (o_2, v_2, s_2 and others), so code that implements or reads them, like Logger, is hard to follow. Give them descriptive names so users and tests read clearly.

Logger implements o_2. Its kind 2 is told of each emoji found in value through b(text, start, end, v_2 metadata). When an emoji spans the whole value (start is 0 and end is value.length()), b sets bit 2 (value 4) in metadata.c to mark it excluded from emoji style and returns false to stop processing. The names o_2 and v_2 say nothing about what they are. The fix is a rename across the package: o_2 becomes EmojiProcessCallback and v_2 becomes EmojiMetadata. s_2, p_2, d_2 and g_2 are renamed in the same pass, to EmojiTrieNode, MatchState, DefaultGlyphChecker and GlyphChecker. I keep the member names b, a and c as they are, so that the behaviour stays the same and the change stays a rename.

In Logger only the import, the implements clause and the parameter type of b change. Its logic stays as it is. The same renames have to reach ViewHelper and ViewHelperLibraryTest, and probably other users, which I still need to check. The existing tests should pass unchanged once their types are renamed. I also want a test to pin down that Logger still sets the exclusion bit when an emoji spans all of value.